Tapping a course row in the new home course list registers one more data observer on the adapter every time, so observers pile up across taps and rows. When the data changes, the row background should turn pink, but it gets a wrong colour instead. Each row should keep a single observer and show the real pink colour.

Right now callAnim loads the bounce animation and sets it to repeat forever. Then it calls registerAdapterDataObserver with a fresh anonymous observer on every call, and the click listener calls callAnim on every tap. Nothing ever unregisters these observers. They accumulate, each holding a reference to its holder, and a single notifyDataSetChanged fires all of them. Inside onChanged, setBackgroundColor receives R.color.pink. That is a resource ID, not an ARGB value, so the layout gets painted with a meaningless colour. I need ContextCompat.getColor with the item view's context to resolve it.

To keep one observer per holder, I can store the current observer on holder.itemView.tag. Before registering a new one, I unregister whatever observer the tag holds, if it is one. That is simpler than adding a map keyed by holder or a field on the ViewHolder class. The safe cast handles the first tap, when the tag is empty or holds something else. It needs a check first that nothing else in the project already uses the item view's tag. The older HomeCourseAdapter has the same callAnim pattern, so it needs the same fix. A test should tap one row several times, then notify the adapter, and confirm that onChanged runs once for that holder and that the background matches the resolved pink.